OrderPresenterModule still extends the old PresenterFactory and overrides providePresenter(), returning types from the old mvp package (a_2, BaseView). The other screen factories are moving onto Moxy's provider contract. This one should follow, so the order screen's view state is supplied through Moxy.

Right now OrderPresenterModule extends mvp.PresenterFactory and overrides providePresenter(). That method is typed as a_2<? extends BaseView>, and each call returns a new OrderViewBroadcaster. The other provider classes are being moved onto moxy.ViewStateProvider with getViewState() returning MvpViewState<? extends MvpView>. This module would then be the one holdout on the old base class and the unclear a_2 type. The fix is the same here: extend ViewStateProvider, override getViewState(), and import MvpView and MvpViewState from moxy. The body stays as it is and keeps returning a fresh OrderViewBroadcaster on every call.

One thing is not settled by this file alone. It only compiles if OrderViewBroadcaster is itself an MvpViewState of some MvpView, so I still need to check that class. I also need to confirm that nothing still calls providePresenter() by name. A test could call getViewState() twice and assert that it gets two distinct OrderViewBroadcaster instances.